In the supported-scripts screen, server scripts show no enabled state when the user has no locally stored scripts, though they should default to enabled. Long-pressing a list item to open its menu also fires the normal click action, which it should not.

When building the merged list, each server script bean gets its open flag only inside the loop over local records. It takes the stored record's extra when the uid matches the server id. If local is empty, setOpen is never called. The existing comment even says the flag is never set when there are no local records. So the flag stays unset instead of "1", and the toggle shows the wrong state. I set "1" up front before the loop, so a matching local record still overrides it. I also update the comment.

In both adapters, onLongClick calls showItemMenu(position) but returns false. That does not consume the event, so the ordinary click listener probably fires as well. Returning true fixes that. A test should check that an empty local list yields open "1", that a matching local record overrides it, and that a long press opens only the menu.